The vehicle-info flow tracks its current step with an enum named MidaRexStatus. The name is unclear and says nothing about a step sequence in the vehicle form. The step type should carry a name that describes what it is, so the back-navigation and toggle code reads clearly.

ToggleAction stores a `state` field typed as MidaRexStatus, and its constructor takes the same type. That type is really the vehicle form's step: VEHICLE_TYPE, BODY_TYPE, BODY_FEATURE and FORM. VehicleInfoScreen switches on its ordinal to step back, and TruckTypeSelectAction moves it to BODY_TYPE. I am introducing a VehicleInfoStep enum with the constants in that same order. In ToggleAction this is only a type change on the field and on the constructor parameter. I keep the constructor's unusual argument order, with kind last although it is stored first, because callers depend on it.

The part that needs care is ordinals. VehicleInfoScreen's back handling branches on ordinal(), not on the constant's name, so the new enum has to keep VEHICLE_TYPE, BODY_TYPE, BODY_FEATURE, FORM in that order. A test should pin down that stepping back from ordinals 1 and 2 still lands on VEHICLE_TYPE and BODY_TYPE, and from ordinal 3 on BODY_FEATURE when it does not leave through onBack. TruckTypeSelectAction and the step setup in VehicleInfoScreen also need the new type. Any other references to MidaRexStatus still need a search.